The media repository's public methods have names that contradict what they do. deleteMedia actually adds media, insertMedia actually removes it, removeMediaFiles updates fields, and queryMedia and scanMedia delete on the playlist side. Callers and their comments have been written against the misleading names, so the playback queue code describes removed audio as being "written back" to the repository. I want each repository method named for the operation it really performs, matching what it forwards to, and every caller and comment brought in line, with no change in behaviour.

Almost every method on MediaRepository is a thin forwarder to localSource or playlistSource, and the forwarding targets already carry honest names. The facade's own names do not match them. deleteMedia calls localSource.addMedias. deleteMediaFiles calls findMedias. findMedia calls getMedia. removeMedia calls removeMediasSuspend. getMediaList calls getAllMedias. getHistoryList returns getAudios. updateMediaTitles calls addMediasWithCallback. removeMediaFiles calls updateMedias. insertMedia guards against null and then goes to the local store's removal path. On the playlist side, queryMedia and scanMedia forward to methods of the same names, but those methods delete.

The damage is in the callers. PlaybackManager calls insertMedia when audio is removed with includeUIList, and its comment says the audio is "written back" and that video is "never reinserted". PlaylistManager.recordMedia calls insertMedia on MediaStore2 and claims the media is inserted before the analytics event. Both comments describe the opposite of what happens.

I am renaming the facade methods to the names of the operations they delegate to, rather than renaming the delegates to match the facade. The delegate names describe real behaviour, and the facade names are the part that is wrong. Giving both sides the same name makes each forwarder obviously correct at a glance. The new names are addMedias, findMedias, getMedia, removeMedias, removeMediasSuspend, getAllMedias, getAudios, addMediasWithCallback, updateMedias, deleteByUri and deleteMediaList.

Because every one of these methods carries @Override, the declarations in the interfaces this class implements have to be renamed with them. Those interfaces probably include MediaDeleteCallback, MediaDataSource2 and MediaMapSource, and I still need to check which method lives in which. The same applies to PlaylistMediaLoader, for deleteByUri and deleteMediaList, and to MediaStore2, whose own insertMedia is called directly from PlaylistManager. Every call site has to move too. That means PlaybackManager's queue removal and PlaylistManager's updateMediaFields, its list update path and recordMedia, plus any others a project-wide search turns up. The misleading comments in PlaybackManager and PlaylistManager get rewritten to say the media is removed and that video stays in the repository.

I am also changing the type of the scope field and the constructor parameter from di0 to kotlinx.coroutines.CoroutineScope, so the type says what it is. That means checking that the existing constructor callers already pass a CoroutineScope. Once nothing else here refers to di0, its import can go.

Behaviour must not move. The null guards stay exactly as they are. removeMedias, deleteMediaList, addMediasWithCallback and updateMedias still call e16.m0 with the parameter name, "medias" in deleteMediaList, and never reach the store on a null argument. Argument order and the boolean flag passed to deleteMediaList are forwarded unchanged. The two tricky spots are where the old names would now collide with new ones. An old removeMedia becomes removeMediasSuspend while the old insertMedia becomes removeMedias, so a rename done in the wrong order could cross-wire them.

A test should call each renamed method on MediaRepository with mocked sources and confirm that exactly the same-named delegate is invoked with the same arguments. It should check that removeMedias removes rather than adds, and that null collections hit e16.m0 without touching localSource. It should also confirm that removing audio from the queue with includeUIList removes it from the repository, while video is left in place.